Several files still import local geometry, layout and measure types, such as Rect, LayoutCoordinates, PlacementScope, Measurable, Placeable and Modifier2. These should use the real Compose UI types instead, so the code lines up with the androidx.compose APIs it passes values to and compiles against them.

Right now this file pulls Rect from geometry, and LayoutCoordinates and PlacementScope from the layout package. Other imports nearby already point at the real library, for example androidx.compose.material3.SheetState. Mixing local look-alike types with real Compose types probably causes type mismatches wherever values cross into Compose code. So I'm switching Rect to androidx.compose.ui.geometry.Rect, LayoutCoordinates to androidx.compose.ui.layout.LayoutCoordinates, and PlacementScope to the nested Placeable.PlacementScope, which is where Compose defines it. I'm leaving LayoutKey and PackedOffset on their local packages, since I don't have a Compose counterpart I'm sure of for them.

The same swap has to happen in the other files. One file's LayoutCoordinates import changes. In the scaffold lambda, Measurable and Placeable move to Compose, and Modifier2 becomes Modifier in both the constructor parameter and the cast in case 2. Any remaining references to the old types across the project still need checking. There's little to unit test here. The real check is that everything compiles and that placement and bounds code still behaves the same against the Compose types.